The SDK code has accumulated dead and redundant code. There are variables that are assigned and never read, URL strings built and then ignored, and needless casts. The aim is to remove this noise without changing behaviour, so the login, upload and UI code is easier to read and maintain.

In this file, the role-info upload code declares `url` as an empty string and then assigns it on the next line. I can fold that into one declaration. Both `showNotice` and `createFloatViewService` cast `sActivity` to `Activity` before calling `runOnUiThread`. Those casts only make sense if the field has a wider type. If `sActivity` is already declared as an `Activity`, which is probably the case here, they add nothing, but I need to check the field's declared type before dropping them. The same cleanup runs through the login classes. There, URL strings are concatenated and never used, because the requests go through the parameter maps. A local like `errorMsg` and a discarded `getTimeStamp()` call are also unused, and `strMsg` only copies `_strError`.

Each edit has to keep behaviour exactly the same. The logged URL text must not change. In the customer-id code, plain string concatenation still turns a null `imei` into "null", just as `String.valueOf` did, so the MD5 input is unchanged. Dropping `strMsg` works only if `_strError` is effectively final where the Runnable captures it, and the compiler will enforce that. A test should check that the generated customer id and the role-info URL are the same as before.